The health-platform tests never check that a user can create a new article class from the type picker while publishing an article. That path is easy to break without notice. I want a test covering it: open the picker, create a class, and see the server store it.

Today the test class covers adding an article and moving on to HealthSelectGroupActivity. Nothing covers creating a new article class. The flow starts in MyHealthTextActivity. Clicking bt_add_text launches PublishTextActivity. Its tv_my_text field shows the current type and probably loads asynchronously, since it should end up reading "慢病管理". Tapping it opens a dialog with bt_create_type, which opens a second dialog with an input and a confirm button. I drive this the way a user would. I build PublishTextActivity from the intent that MyHealthTextActivity actually started rather than building it directly, so the launch path is exercised too.

The edge cases are about timing. I wait until the type label is populated before clicking it, because clicking too early could open an empty picker. I take the latest dialog by ShadowDialog each time, since two dialogs stack. The assertion I want is on the server's "articleClasses" records containing "膳食", not on any UI text. A server-side check proves the request really went out.